The contract-number selector in the margin trading (credit) screens queries contracts with the current trade account rather than the credit account. On a credit page this can return the wrong contracts, or none. The query should send the credit account's id so the list matches what the user trades on.

The contract query in this widget builds a ContactGridRequest and fills the "account" parameter from TradeAccountManager.current.account, with StockCode left empty. The grid result is posted to the view so contractData and the popup change on the UI thread. On a credit screen, "current" is probably not the credit account, so the wrong id goes out. The fix is to read TradeAccountManager.creditAccount.accountId instead. The sibling special-contract widget needs the same change. Its request keeps positionid alongside the account.

The request base classes are also renaming their callbacks. For ContactGridRequest, onPrepare becomes onRequest and onData becomes onGridParsed, so this anonymous subclass has to override the new names or, with @Override on both methods, it no longer compiles. The body stays the same apart from the account line. One edge case is creditAccount being null when no credit login exists; that is worth a check. A test should confirm that the sent "account" equals the credit account id and that the parsed grid still reaches the popup.